Every time the estate search screen opens, it starts a background timer thread to pop up the keyboard after a short delay. That thread never stops once the keyboard task has run, so threads pile up each time the screen is entered. The timer should shut itself down after its single run, and the keyboard should still appear after the same delay. The map-side search screen has the same problem and needs the same fix.

Right now scheduleDelayedStart creates a new Timer and schedules a ShowKeyboardTask to run once, 600 ms later. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer becomes unreachable with no pending tasks. Nothing here ever cancels it, so each visit to the activity probably leaves a thread behind. Creating the Timer as a daemon would only keep it from blocking JVM exit. Keeping a field and cancelling in onDestroy would add lifecycle wiring. Instead I wrap the task in an anonymous TimerTask that runs ShowKeyboardTask and then calls timer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel from inside the timer's own task is allowed: the current task finishes and the thread exits afterwards.

Both the timer and the inner task have to be final so the anonymous class can capture them. The 600 ms delay stays unchanged. The task still runs on the Timer thread, not the UI thread. SearchMapBuildingActivity needs the same wrapping around ShowSoftInputTask. A test should check that the keyboard task runs once after the delay and that the timer thread ends afterwards, including when the task throws.